Code that only needs to read or write the in-memory basket state (the product list, product map and merge order) currently has to depend on the whole basket repository interface, suspend network calls included. I want that state access available as its own narrow contract, which the full basket repository still satisfies, so that state-only consumers and their test fakes need not pull in or stub the network surface.

Right now the basket repository interface declares the state accessors directly, next to the suspend calls: getProductMap, getCurrentBasketProducts, getCurrentMergeOrder, setCurrentBasketProducts and setCurrentMergeOrder, plus getProductById, getCurrentBasket, refreshBasket and filterAvailableProducts. Any caller that only touches state still sees and depends on all of it. I'll add a separate accessors interface, BasketRepositoryAccessors, holding the state getters and setters, and make BasketRepository extend it alongside BaseRepository. getProductById stays only on BasketRepository for now. The client repository gets the same treatment with ClientRepositoryAccessors, where the properties turn into explicit getter functions.

Rather than deleting the five declarations here, I'll keep them and mark them override. That keeps the existing KDoc (both the list and its entries may be null) right beside getCurrentBasketProducts, where readers of this interface look. The override only compiles if each parameter type matches the accessor interface exactly and each return type is the same or a subtype, nullability included, for types such as ArrayList<MarketProductBO?>? and HashMap<String, MarketProductBO?>, so I'll copy those types verbatim. Existing implementations should then compile unchanged. A test should check that a real implementation works through the accessor type alone: values set via setCurrentBasketProducts and setCurrentMergeOrder read back unchanged, nulls included.